When a screen's list fails to load, for example a user's albums while the server is down, the empty view can stay on its loading spinner and never show the error message. Reporting an error should always swap the spinner for the error icon and message, so users see that loading failed.

Today EmptyView.setError makes iv_empty and tv_empty visible and then picks a message by the throwable's type, checking branches top to bottom. It never touches the containers. The other status paths show rl_status and hide rl_loading, except the loading status, which does the reverse. So a view left in STATUS_LOADING that then gets an error fills in text and icon inside an rl_status that may still be hidden, and the spinner keeps turning. The doc comment even admits this. The simplest fix is to set rl_status to VISIBLE and rl_loading to GONE at the top of setError, matching the non-loading statuses. I do this rather than expecting callers to set a status first, because callers can't be relied on to remember, and the existing comment shows the gap is known. I'll rewrite the comment so it describes the new behaviour.

A test should open the albums screen for a uid with the server stopped and fetch the adapter's empty view. It should wait until tv_empty has text, then assert that rl_status is VISIBLE and rl_loading is GONE.